Every screen that builds its views with data binding repeats the same two steps: inflate the layout, then make a new DataBinderMapperImpl and look up the binding for that same layout id. Because the layout id is written twice, the two can drift apart, and the boilerplate is noisy across fragments, activities, dialogs, popups and list rows. I want one call that takes an inflater, a layout and an optional parent, and returns the binding with its root view.

Right now EditContactFragment inflates R.layout.contact_new_or_edit_fragment with attachToRoot false, builds a fresh DataBinderMapperImpl, calls getDataBinder on the root with the same layout id, casts the result, and returns the root. addContact does the same for each contact_new_or_edit_cell row inside the pinned or other section. The same pattern appears in AssistantActivity, MediaViewerActivity, MainActivity, LandingFragment (fragment view and the conditions dialog) and ContactsListFragment (fragment view, filter popup, list rows). MainActivity already holds the result as a BindingUtils with a root field, so I want a static inflate on BindingUtils that does the inflation and the mapper lookup from a single layout id. Every caller then uses binding.root instead of keeping its own View.

The key edge case is attachment. Every old call passed false or a null parent. ContactsListFragment calls addView(row) itself, and addContact probably adds the row to its section later, so inflate has to pass attachToRoot false. If it attached, the row would already have a parent and the later addView would throw. A null parent must also work for activity content, dialogs and popups. Each caller keeps its cast to the concrete binding type. The DataBinderMapperImpl imports go away in every file that is touched. A test should check that the returned root has no parent after inflating with a non-null container, that it has the container's layout params, and that the binding's child fields such as value and remove refer to views inside that root.